On the leave-request screen, if the request list fails to load or the server answers with an error, the large loading spinner stays on screen and scrolling never fetches more rows. Any answer or failure should end the wait and let a later scroll retry.

Right now in RequestLeave's callback, isLoading is cleared only when a successful response with a body arrives. After an unsuccessful status or a null body, both spinners keep spinning and isLoading stays true, so the scroll listener never asks for another page. onFailure hides only the small progressBar. It leaves req_leave_BigprogressBar visible and never resets isLoading, so a failed first load shows a permanent big spinner and blocks any retry. I want onResponse and onFailure to always hide both bars and clear isLoading, success or not.

Putting that reset at the end of onResponse, after the success branch, is simpler than adding an else to each nested condition. On success it just repeats what already happened. loadStart does not move on failure, so a retry asks for the same page. The sibling fragments and activities have the same flaw, so I'm fixing them together, and their comments need updating too. A test should pin down that after a refused or failed request the spinners are gone and a later scroll makes a new request.